The schema inference helper in DataMaskingHelper can return before its callback has run. A spurious wakeup lets the wait return early, so the caller may go on without the inferred fields and warnings. It should only return once the callback has really run.

Today the method takes `lock`, calls `worker.run` with a callback that runs the caller's callback and then calls `notifyAll` under the same lock, and then calls `lock.wait()` once. Holding the lock across `run` and `wait` stops a notify on another thread from getting in before the wait. There is no condition to check, though. A spurious wakeup returns from `wait` as if the callback had finished. The same problem occurs if the runner calls the callback on this same thread before `wait`: the lock is reentrant, the notify reaches nobody, and the wait probably never returns.

I will add a flag, a one-element boolean array, because the lambda can only capture effectively final locals. The callback sets it inside the lock, and the wait goes in a `while (!done[0])` loop. That handles both cases. The `InterruptedException` handling stays as it is. A test should check that a callback run synchronously within `run` does not hang the helper.